Calling MESdk's exit with an exit callback only logs "MESdk exit" and never notifies the callback. A game that waits to learn whether a third-party exit dialog exists never hears back, so it cannot show its own exit prompt. Exit should tell the game that no third-party exiter is provided and leave the exit to it.

Right now the runnable posted inside MESdk.exit only writes a log line, so the MEExitCallback passed in is ignored. The callback interface has two paths. onExit means the SDK handled the exit. onNo3rdExiterProvide means the game should run its own. This SDK has no channel exit dialog of its own, so the honest answer is the second one. Calling onExit would wrongly suggest an exit already happened. I am keeping the call inside the same posted runnable, so the callback fires asynchronously, on whatever runs that runnable, like the existing log.

The test in MESdkTest should pass a null second argument and a callback whose onExit fails. It then idles the environment with TestEnv.idle(0) and asserts that onNo3rdExiterProvide ran. Idling matters because the notification is posted, not immediate. The callback is probably never null in practice, but it may still need a null check later.